View visibility across the app is set with bare integers such as 0 and 8 instead of Android's named visibility values. This makes the row binders, fragments and listeners hard to read and easy to get wrong. Every visibility call should state its intent by name.

In this binder the follow button is reset with setVisibility(0) before each bind. This matters because a recycled row may still be hidden from the signed-in user's row. It is then hidden with setVisibility(8) when result.getUserId() matches SessionPrefs.getUserId. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is correct. The problem is that a reader has to remember the mapping, and a stray 4 (INVISIBLE) would look just as plausible. Switching to the named constants changes nothing at runtime. The reset-then-hide order and the getUserId() comparison stay exactly as they are.

The same pattern appears in the other row binder, the list fragments, the player listener and the keyboard listener. I am doing them together so the code base is consistent. Files that do not yet reference View need the android.view.View import. This file probably already imports it, but I still need to confirm that. No new test is needed. Existing UI checks on button and empty-view visibility should pass unchanged.